Page show and page hide events are not reported when a user moves between pages in an applet, so analytics never see the navigation. When a navigation happens, the old page should be reported as hidden and the new page as shown, each with its path.

In FinAppletContainer, onWindowCreated builds the PageManager around the fin_applet_page_container FrameLayout and attaches the vConsole view when it is supported. Nothing watches that container for page switches, so the reporting logic in PageChangeListener never runs. PageChangeListener is a View.OnLayoutChangeListener that reads the current page core through the container's page manager. It reports a show for the new page and a hide for the previous one through the event recorder. To make it compile, its calls also need to use the current accessors: eventRecorder, finAppletContainer, currentPageInfo/currentPageCore and getStoreConfig().apiServer.

I am registering the listener on the page container right after the PageManager is created. A page switch changes that container's layout, which makes it a natural hook and saves adding a callback to every navigation path. It needs the activity, not the container, because it reads mFinAppInfo and the container through the activity. When no page core exists, the listener keeps its last page, so the next real page is still compared against it. Layout changes that are not navigation should probably not produce duplicate reports; that depends on the listener's comparison and is worth checking. The test should navigate from pages/index to pages/detail. It should then assert that page_show entries exist for both pages and that exactly one page_hide exists, for pages/index.